ScreenContentLambda, the callback that redraws a screen with its captured changed flags, still refers to its dependencies by names that no longer match the rest of the project. Its composer, changed-flags helper, unit value, content screen, two-argument function interface and lambda base class are now known elsewhere by different names, so this file no longer lines up with the classes it uses. It should refer to them the way neighbouring navigation and search lambdas now do, so it builds and still satisfies its function interface. Redraw behaviour must stay the same.

Today the class extends ArityLambda and implements Func2, overriding invoke(Object, Object). invoke casts the first argument to UiComposer, reads the second as a Number, and by kind either calls ContentScreen.content (kind 0) or SmartScreen.content (any other kind). Both calls pass the view model, the composer and ChangedFlags.update(changed | 1), and it returns UnitValue.INSTANCE. The outer and inner switches on the same kind are redundant, but that is how the class behaves now, and I am not changing that structure here.

The problem is the names. Sibling lambdas in app.ui are moving to the same targets: the composer is I.m_2, the unit is k6.u_2 with its instance in field a, and the lambda base is w6.j_2. So this file must follow. For the remaining references I use k6.u_2 and w6.j_2 as the siblings do, plus C6.n_2 with method d for the content screen, I.t_2 with method n for the flag update, and v6.e_2 for the two-argument interface. The interface change matters most. If e_2 declares its single method as j, then keeping a method named invoke would leave the class not implementing the interface, and the @Override would fail. So the override has to become j(Object, Object). I keep the comment saying it comes from v6.e_2. SmartScreen.content keeps its name because F4.SmartScreen is unchanged. The class name, fields and constructor also stay as they are.

Everything else stays put. Bit 0 is still forced on before the flags update, so changed 8 still becomes 9. The dispatch by kind and the returned unit are unchanged. Other callers that refer to the old names still need a look. A test should pin down three things. Kind 0 calls n_2.d with the view model, the composer and t_2.n(changed | 1). Any other kind calls SmartScreen.content with the same arguments. j returns u_2.a in both cases.